In the classic wallet, the "More" screen has a real-name verification row (rl_verify_reality_name). Tapping it today does nothing, so a user who opens More from the change/wallet screen has no way to start identity verification from there. Tapping that row should open the real ID card verification screen, and the classic wallet test should cover this path.

Right now the MoreActivity click handler has a case for R.id.rl_verify_reality_name, but the case is empty and just breaks. The row shows up and takes taps, yet no screen opens. The verification screen itself already exists: ClassicWalletTest reaches RealIdCardVerifyActivity through AddBankCardActivity's dialog. So the fix is only to launch RealIdCardVerifyActivity from that case. I'll start it with startActivityForResult and request code 666, so MoreActivity can later react to a completed verification the way other wallet screens probably do. Whether MoreActivity's onActivityResult handles that code still needs a look.

In the test, I want to walk the path a user takes. From RPChangeActivity, once tv_verify is shown, click right_more_layout. Check with PaymentPinTest.started that MoreActivity was launched. Then click rl_verify_reality_name on that MoreActivity and check that RealIdCardVerifyActivity is started from it. This pins down both the menu entry point and the new row action. It goes ahead of the existing bank-card flow, which stays as it is.